When a typed model's fit stops with an error, the error dialog names only a division by zero or a null Hessian determinant. The fitting code can now also stop with code 3 (a partial derivative that cannot be built) or code 4 (a diverging search). For those, the dialog shows no reason. Users should see "dérivée partielle impossible" or "le calcul diverge", so they know why the calculation was interrupted.

Right now the window that runs ClassVarModel.run reads getNroArret. For any positive code it builds Texte and shows a "calcul interrompu" error dialog. The switch only fills in text for codes 1 and 2. The fitting code is gaining code 4 for a refused step after divergence. Code 3 is meant for a partial derivative that cannot be built, which probably happens for an expression like round(a*t). Because the switch has no branch for 3 or 4, the dialog would show only whatever prefix Texte already holds, with no reason attached.

I'm adding case 3 with "dérivée partielle impossible" and case 4 with "le calcul diverge". These are the exact strings the new PanelModelisation tests expect. The comment above NroArret should list all four codes. This window accepts arbitrary user expressions, so unlike ClassDerivee and PanelModelisation it must also handle 3. Those two only gain case 4, since their own fixed expressions always have derivatives. The tests should pin down the exact message text for a non-derivable model and for a diverging one, and check that validating the result stays disabled afterwards.